When two non-shared browsers are requested for the same URL and transparency setting, the second one takes over the pool slot of the first. The first is then no longer tracked and stays open after shutdown. Every non-shared browser should stay pooled and be closed on shutdown.

Right now getCacheKey builds the key from url, transparent and shared. Every non-shared request for the same URL and transparency therefore gets the same key, something like "a|false|false". In getBrowser, reuse only happens when both the cached entry and the request are shared. Otherwise a fresh browser is stored under the same key and replaces the old entry. The earlier non-shared browser drops out of browserCache. Shutdown, which probably walks the cache, never closes it.

I'll give each non-shared browser its own key by adding a running counter to the key. Shared browsers keep the "true" suffix, so they still reuse one entry per URL and transparency. The counter is only touched inside synchronized methods, like lastAccessTime, so a plain long field is enough. The comment in getBrowser also needs updating. I still need to check the eviction code and the code that releases an owner, because they may assume the old key format. The test should request two non-shared browsers for the same URL and check that both are closed after shutdown.